KonyApplication exposes two cryptic aliases, a static I() that just returns getInstance() and an instance method c(level, tag, msg) that just forwards to log(level, tag, msg). Call sites across the biometric bridge, fingerprint manager, hint manager, NFC record parsers, Play Services listeners, app-update listener and local authentication library all log through KonyApplication.I().c(...). That is unreadable and hides what the call does. I want these aliases gone from KonyApplication. Every logging call should go through the descriptive accessor and method names, with the same levels, tags and messages, so the code reads plainly and there is one logging entry point to maintain.

KonyApplication has a static getInstance() and an instance method log(level, tag, msg) that calls Log.println with PRIORITIES[level], the tag, and String.valueOf(msg). It also has I(), which only returns getInstance(), and c(level, tag, msg), which only calls log with the same arguments. Nothing else in either alias. Yet nearly every caller I know of writes KonyApplication.I().c(...). In BiometricBridge that covers the success and error callbacks in AuthCallback, the catch blocks around biometricManager.canAuthenticate, the enrollment fallback, the default weak-authenticator path in the status check, and the catch around showing the prompt.

The need is readability and a single logging path. Someone reading I().c(2, "KonyFingerPrintManager", ex.message) cannot tell it is a logging call without opening KonyApplication. With two names for one operation, a reviewer also has to confirm each time that c really does nothing beyond log. I am deleting I() and c() from KonyApplication and pointing every call site at getInstance().log(...).

There is another option: keep the aliases and mark them deprecated, or leave them and only migrate new code. I would rather remove them outright. They are one-line forwarders with no behaviour of their own, and leaving them in place invites new call sites to keep using them. Deleting them also lets the compiler find every caller I might miss. The cost is that any code outside this module calling I() or c() would break. That still needs a check before I drop the methods. If something external depends on them, I would keep a deprecated forwarder instead.

Behaviour should not change at all. Each replacement keeps its level argument (0, 1 or 2), its tag string and its message expression exactly. Several calls pass ex.message, which can be null. c was declared with a Java String parameter, the same as log, so passing a nullable Kotlin value works the same way, and log already turns null into "null" via String.valueOf. The multi-line call shapes in onAuthenticationError and the default-authenticator branch keep their argument layout. Only the receiver and method name change. Control flow around the calls stays as it is: the early returns after notifyStatus, the 5015 fallback value in the catch that computes canAuth, and dispatchResult after a failed prompt.

Other files have to change with this one, because removing the methods breaks them all at compile time. These include FingerprintManager, HintRequestManager and HintResultListener, ProviderInstallTask, both Play Services listeners, AppUpdateStateListener, LocalAuthenticationLib, and the text, URI and media NFC parsers. UriRecordParser logs "ENTER" at both the start and end of parseUri. That looks like a copy slip, but I am leaving the message text alone so this stays a pure rename. Any Java callers would need the same treatment, and a project-wide search for I() and .c( on KonyApplication should come up empty before I finish.

There is not much behaviour for a test to pin down. The main check is that the project compiles with the aliases gone. Beyond that, a test that calls KonyApplication.getInstance().log with each level and a null message should confirm it reaches Log.println with the priority taken from PRIORITIES and the text "null". That covers what the old c path did. If a biometric test harness exists, it could also confirm that the error paths still return the same status codes, such as 5015 and 5019, after the change.